In the major/specialty selection screen, the doctor's profile and saved specialties are only loaded after the specialty list request comes back successfully. When that request fails or is slow, the already-chosen specialties never appear, and saving is likely to fail because it reads the profile's portrait and signature. The profile and the saved choices should be available as soon as the screen opens, whatever happens with the list request.

Today initData reads getProFileBean from the intent inside the success branch of the ManuBusiness.getattendinglist callback. That branch runs only when the result is successful. The saved "attending" string is split on commas there and pushed into myGridViewAdapter.getMajors(). If the response is an error, only the description toast appears, and getProFileBean stays unset. UploadSet reads the portrait and signature from that profile, so a save made after a failed or pending list request probably hits a null. The chosen grid also stays empty even though the intent already carries those values. Nothing in that block depends on the list response. It only needs the intent and the adapter.

So I'll move the whole block to the start of initData, before the request is fired, and keep its behaviour unchanged. Saved entries are still added as they are, without the cap or duplicate check that user additions get, and notifyDataSetChanged is still called. I'm not adding that validation here, so existing data appears unchanged. The adapter has to exist before initData runs; that still needs a check. Tests should confirm that saved specialties show even when the list request fails, and that saving after such a failure reaches the server and doesn't crash.